The list items in the UI layer (PriceItem and SummaryItem in ListItem) currently hold percent-change values as the domain model type PercentChange. This ties UI rendering to the model layer. They should carry the UI's own formatted percentage-change representation instead, so the model stays free of presentation concerns and items show consistently formatted percentages.

Right now ListItem imports app.model.PercentChange and uses it in several places. PriceItem.percentChange is a nullable PercentChange. In SummaryItem, marketCapPercentFormat is nullable, while volumn24hPercentFormat and marketCapDominancePercentFormat are non-null. The "Format" suffix on the SummaryItem fields already says they are meant to be display-ready values. CoinItemUi already has a nested PercentageChangeFormat type, so I will retype these fields to CoinItemUi.PercentageChangeFormat and keep each field's nullability as it is. I will not add a new wrapper type, because that would duplicate the one we already have. Then I drop the model import.

Anything that builds PriceItem or SummaryItem probably passes PercentChange today. Those mappers need to convert to the format type, and the binders that read these fields need to change too. I still need to check how equality or content comparison in these items uses the percent fields. A test should pin down that the mapping from the domain percentage to PercentageChangeFormat produces the expected text and sign. It should also check that a null market-cap percent stays null.